The binding classes for the web view layout and its sibling layouts implement an interface named o3.a_2 and look up their children through o3.b_2.a. These names are opaque and say nothing about what they do. The bindings should instead implement the standard androidx view binding interface and use its child lookup helper. Then they read like ordinary view bindings, and they work with any code that expects that interface. The lookup and failure behaviour should stay exactly as it is.

WebViewLayoutBinding holds a LinearLayout root plus appBar, errorView, toolbar, title and webView. It implements o3.a_2. Its bind method walks the IDs in order inside a labelled missingId block. For each ID it calls o3.b_2.a(rootView, id), casts the result to the field type, and breaks out on null, so it stops at the first missing child. The comment notes that a wrong view type throws ClassCastException rather than counting as missing. The helper's name is unclear, but from its use it is probably a find-child-by-id returning null when absent.

I plan to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. findChildViewById returns null for a missing child, which preserves the null-means-missing contract. I'm keeping the same order, casts and break structure so the reported missing id and the cast behaviour do not change. The ViewPager, Toolbar, AppBarToolbar, Lists and ScrollButtons bindings get the same treatment. Some of those use imports and some use fully qualified names; in this file I'll fully qualify to match its existing style. I still need to check that the androidx interface's getRoot contract matches what o3.a_2 required here, and that the viewbinding dependency is on the module's classpath.

A test should inflate the layout and confirm bind fills all five fields. Removing one child should give the missing-id failure naming that child's ID. Swapping a child for a view of the wrong type should still throw ClassCastException.